The offline channel card bindings still point at the old package layout. They import BadgeInfo, CardClickActions and BadgeListBinder from locations that have been moved, they call click helpers under their old names, and they read the avatar through an accessor that the card data no longer exposes under that name. As a result these bindings fail to compile against the reorganized shared libraries. They need to build again with no change in behaviour: clicking a card still opens its channel, the badges still bind, and the streamer avatar still shows.

This "none" variant of the offline channel card binding has two jobs. It forwards a click on the secondary channel to CardClickActions.openChannel, which runs only when followData is non-null. It also reads display fields from channelData when the dirty bits are set, and for the avatar it calls getAvatarUrl. The badge list is typed as ArrayList<BadgeInfo> from the user model package. Every one of those symbols has since been moved or renamed. BadgeData now lives in app.profile.reward. CardClickActions is in lib.core.client.base, where the channel handler is called onChannelClick. BadgeListBinder is in shared.app.core.ui.widget. The card data exposes the avatar as getStreamerAvatar.

The host variant of the same card and the half-width and fixed-width feed cards go through the same migration. Whatever names I pick here have to match what they use. I am keeping this file tied to BadgeListBinder at its new shared location. I am not switching it to TagViewUtil the way the feed cards do, because this card binds a badge list rather than video tags. This is a straight rename pass. The dirty-flag masks, the null guards and the rest of the field reads stay exactly as they are, so the existing rule still holds that bit 8 alone re-binds only the badges. I should still check that the other generated bindings and the layout XML contain no leftover references to the old packages.

To verify, I need more than a clean compile. A test should confirm that a click with a non-null followData reaches onChannelClick with secondaryChannel. It should also confirm that a null followData does nothing. Finally, it should check that the avatar view receives the value returned by getStreamerAvatar and gets null when channelData is null.